The Profile analysis screen shows wrong average bed and wake-up times once more than one night of sleep is recorded. With a single night the values look right, but with several nights the averages can land at times nobody slept, such as a late-morning "bed time". Users read these as their typical bedtime and wake-up time, so they should be true averages of the time of day: nights from 23:30 to 06:45 and from 23:00 to 05:20 should show 11:15 PM and 06:02 AM. The test should cover more than one night so the problem cannot return unnoticed.

In ProfileAnalysisInfoFragment the sleep loop skips rows where columns 4 and 5 (bed and wake times) are both zero. For the other rows it adds the raw values into dailySumSoftSleepTime and dailySumActualSleepTime. Later averageWakeUp12Time and averageWakeUp24Time are set to those sums divided by sleepDayCount. That averages absolute timestamps, which gives a moment between the nights rather than a typical time of day. With one night the average is that night's own timestamp, so the single-night fixture in ProfileAnalysisTest never caught it. With two nights a day apart, the result moves about twelve hours: the bed times 23:30 and 23:00 average to around 11:15 AM.

My fix is to turn each bed and wake time into an offset from the start of that night's wake-up day, using DateUtils.startOfDay on column 5, and sum those offsets. The wake time becomes a positive offset. A bed time before midnight becomes negative and one after midnight stays small and positive. I do not reduce each value to its own time of day, because then 23:30 and 00:30 would average to about noon. Using the wake-up day as the reference keeps times on both sides of midnight together. After averaging, I add DateUtils.startOfDay(lastSleepTime) back so the result is still a timestamp that the existing display code can format. Only the time of day shown matters, so I do not care which day that base falls on. A negative bed average simply lands on the day before.

One edge case needs a look. A row with a zero in column 5 alone still passes the guard, and its offsets would then be measured from startOfDay of 0. The fragment's comment should also explain that these sums are now times of day, and that a bed time before midnight counts as negative.

For the test, I change the fixture to two nights: 23:30 to 06:45 and 23:00 to 05:20. I assert average_bed_time is "11:15 PM" and average_awake_time is "06:02 AM". The wake offsets of 405 and 320 minutes average to 362.5, which displays as 06:02. The sleep-sum assertions on the profile and analysis screens move from "07" to "13" to match the new rows.